The track-info helper classes call showDialog and removeDialog with bare numbers (2 and 3). They should use the activity's named dialog ids, so the ids cannot drift apart silently. The playlist scroll-save check also compares against a bare -1, and that should read clearly too.

Audio591492 declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Because they are private, the helper classes in the same package, Audio591492ShowTrackInfoTask, Audio591492InfoCallback and Audio591492ErrorToast, hard-code 2 and 3 when they show or remove dialogs. If anyone renumbers those ids in the activity, the helpers keep calling the old numbers and the wrong dialog opens, or none does. I'll make both constants package-private rather than public, since only same-package helpers need them, and switch the helpers to the names. Audio591485 and Audio584775 follow the same pattern and get the same treatment. Moving the dialog logic into the activity would be a bigger refactor than this needs.

In the scroll-position save, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible. That -1 is RecyclerView.NO_POSITION, so comparing against the named constant keeps the same behaviour and states the intent. A test should confirm that each helper removes the "getting info" dialog and shows the track-info dialog. It should also check that a value of NO_POSITION still gets saved as 0.